The bill-fetching class still depends on HTTP client types and methods with unclear names (`b_2`, `d_2`, `r`, and one-letter calls like `a()` and `b()`) instead of the standard Retrofit 2 API. The sibling network classes are being moved onto Retrofit's ordinary types, so this one falls out of step and will not build against the shared client. It also uses the old lowercase network-error message name. The goal is for this class to use the same Retrofit types and error-message naming as its siblings. Every endpoint must behave exactly as it does now.

This class wraps three endpoints: `fetchBill`, `payBill` and `queryBill`. Each one builds a call from `ApiClient.retrofit.a(ApiClient.class)` and hands it a callback whose two methods are both named `a`. One takes the response and the other takes a `Throwable`. Inside the response handler, `response.b()` is the HTTP code and `response.a()` is the parsed `ApiResponse`. These names are unclear and only make sense if you already know which overload is which. The sibling classes, such as `BankDetailsService`, `RegistrationRequest` and `BillPayApiClient`, are moving to `retrofit2.Call`, `Callback` and `Response`. Once the shared client follows, this file no longer compiles.

The fix is a one-to-one rename. The client is obtained through `create`, and the call is started with `enqueue`. The two callback methods become `onResponse` and `onFailure`. In the handler, the code check reads `code()` and the body reads `body()`. The error shown for a non-200 reply becomes `ErrorMessages.NETWORK_ERROR`, which matches what `BillPayApiClient` already uses. I still need to check whether `ErrorMessages` keeps the lowercase `networkError` at all. If it does not, other callers probably have to move too.

The three handlers are near-copies of each other, which suggests pulling them into one shared helper. I am not doing that here. The point is a move that is easy to review and leaves behaviour alone, and a refactor on top would hide any slip in the mapping. The endpoint-to-method pairing also looks odd, but it stays as it is:
- `fetchBill` calls `getBillerParams`.
- `payBill` calls `fetchBillAmount`.
- `queryBill` calls `payBill`.

The routing rules should not change. Only exactly 200 goes on. The status match ignores case. SUCCESS with a non-empty body goes to the first view method, and FAILURE with a non-empty body goes to the second. The first method is `onBillerCategories`, `onBillFetched` or `onOperatorsFetched`, depending on the endpoint. The second is `onPaymentResult`, `onBillFetchFailed` or `onPaymentFailed`. "FAIL" is not accepted as a failure. An empty body, or any other status, shows the status text itself.

There are edge cases I am carrying over as they are. A null body makes the handler throw, and that exception is caught and only printed. `BankDetailsService` guards against a null body, and this class does not. That gap deserves its own follow-up rather than being mixed into a type migration. `onFailure` still only logs `t.getMessage()`, so the view hears nothing and any progress indicator stays up.

A test should drive each endpoint through a fake `Call` or a mock server and pin down the following:
- A non-200 code calls `showError` with the network-error message and never reads the body.
- A lowercase "success" with a body reaches the success method.
- "FAILURE" with a body reaches the failure method.
- "FAIL" with a body reaches `showError` with "FAIL".
- SUCCESS with an empty body reaches `showError` with "SUCCESS".
- A transport failure calls no view method at all.

Running the same cases before and after this change should give the same view interactions.